The web screen's code carries needless noise: explicit casts on view lookups that the lookup helper should already type correctly, and a throwaway local for the fallback result of URL interception. Tidy it so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In onCreate, WebActivity casts the results of findView to WebView and ProgressBar by hand. Inside shouldOverrideUrlLoading it declares a boolean rt, and rt is used only in the else branch, where it takes the super call's result and is then returned. The URL-scheme branch returns true directly, so the local adds nothing. I'll return super.shouldOverrideUrlLoading(view, url) directly and drop rt. The control flow stays the same.

Dropping the casts only compiles if findView in BaseActivity infers its return type from the assignment target, so a generic T extends View. It probably already does, or I make it so alongside this. I still need to check that other callers of findView in the project keep compiling. Making the helper generic carries the same unchecked-cast risk as the old explicit casts, so nothing new fails at runtime. No new test is needed beyond a successful build. If the web screen has an existing check, it should still see the page load and the custom-scheme URLs intercepted.